In GameMenu, three places that apply the selected language declare a local `langId` and assign to it in a chained assignment, but never read it. This is dead clutter and draws unused-variable warnings. The language handling should read cleanly while behaving exactly as it does now.

The same pattern appears three times in GameMenu: during startup when `LangStrings.languageId` is neither unset nor -2, in the `case 49` menu action after `LangStrings.applyLanguage(item.id - 2)`, and in the path that calls `applyLanguage(0)` when `lastIndex == 2`. Each declares `int langId` and writes `GameConfig.lang = langId = LangStrings.languageId`. Within each block `langId` is never read before the block ends in `buildMenu()` and a return or a closing brace, so the local does nothing.

I'll reduce each to a plain `GameConfig.lang = LangStrings.languageId`. I'm not adding a shared helper for the three-line sequence, because the goal is only to drop the dead local without touching the control flow. Behavior has to stay identical: `GameConfig.lang` still gets the current language id, `centerBg` is still set true, and the menu is still rebuilt. A check should confirm that after a language is picked, `GameConfig.lang` matches `LangStrings.languageId`.